The design-token objects BeColorScheme, BeColorUsage and BeTypography now expose their tokens as properties instead of functions. The call sites in the tab title item still call them as functions, so they no longer match the token API. Update them to read the tokens as properties.

TabTitleInfoItem picks its pill background from BeColorScheme.tabSelectedBackground() or BeColorUsage.tabUnselectedBackground(), depending on isSelected. The selected border colour comes from BeColorScheme.tabSelectedBorder(), and the title text's colour and style come from BeColorUsage.tabTitleText() and BeTypography.tabTitle(). All of these are calls with empty parentheses. The token objects are moving to property access, probably as composable getters. Other call sites in the project are switching the same way, for example backgroundPrimary, sectionBackground and cardBackground. Keeping the parentheses here would stop the file compiling, or it would leave this file out of step with the other call sites.

The fix is mechanical. I drop the parentheses at each token reference and leave the conditional logic untouched. That covers the isSelected branches, the 1.dp versus 0.dp border width, the Color.Transparent fallback and the 100.dp rounded shape. Token values should not change, so rendering should look the same. It is worth confirming that the getters still resolve in a composable context, because this code runs inside the composition. A screenshot or UI test on the selected and unselected tab states, using the tvTabTitle test tag, would pin down that the colours, border and typography still come out as before.